The bar-pager adapter inside SwipeBarChart has a misspelled setter, setCharDataSource, which drops the "t" from "Chart". It doesn't match the field it sets or the ChartDataSource type. The name should read correctly so the API is clear and easy to find.

BarPagerAdapter stores a ChartDataSource in mChartDataSource. Its setter is named setCharDataSource, and that setter also calls refreshViewCache. SwipeBarChart calls it just before setAdapter, as the existing comment there requires, because the setter sizes the view cache that instantiateItem indexes by position. The name is simply a typo. It makes the method harder to search for and looks inconsistent next to the field and type names. The plan is to rename it to setChartDataSource. I'm renaming rather than adding an alias because a second, misspelled entry point would only keep the confusion alive.

The body stays exactly as it is, and so does the call order in SwipeBarChart. The data source must still be set before setAdapter, followed by notifyDataSetChanged. The only call site I know of is the one in this class. BarPagerAdapter is a package-private inner class, but other code in the same package could still reach it, so I'll search the project for any remaining references to setCharDataSource. No behaviour changes. A test only needs to confirm that setting a data source still produces pages without index errors.